The car-select result handling in FavoriteCarListActivity keys on a bare literal request code 4. That makes it easy for the code to drift out of step with whatever launches the selection screen. Use the project's shared request-code definition so the request and its handling stay tied together.

Right now onActivityResult in FavoriteCarListActivity returns early in some cases, then switches on requestCode. It treats the literal 4 as the car-select result. It reads KEY_BUNDLE from the intent with !! and casts the maker and model out of it. The model code detail may be missing. Nothing ties that 4 to the code used when the car-select screen is started. If either side changes, the result is silently dropped. I want to match on IntentConst.REQUEST_CODE_CAR_SELECT, which the project already has, so I only need an import and no new constant.

I still need to check that this constant's value is what the launching call actually passes. The place that starts car selection should use the same constant too, not its own literal. The bundle parsing and the early-return guard stay as they are. A test should start selection, return RESULT_OK with a bundle holding maker and model, and check that the branch handles it.